When a text layer is in mask eraser mode (3) or mask restore mode (4) and the user opens the alpha option, the size seek bar shows the stored 0–255 mask alpha as if it were a 0–100 value. So the position is wrong, and 100 is assumed when there is no editor view. The seek bar should instead show the alpha on its 0–100 scale, in agreement with the actual mask opacity.

Right now the text option listener sets seekBarOptSize.progress straight from editorView.maskEraserAlpha or maskRestoreAlpha, with 100f as the fallback. Those alphas run from 0 to 255, and the seek bar runs from 0 to 100. Any alpha above 100 therefore overshoots the bar, and the fallback stands for a partial alpha rather than fully opaque. I am converting the value by dividing by 2.55f and making the fallback 255f, so a missing editor view shows 100, which is full opacity. I apply the division after the elvis, so the fallback gets scaled too.

EditorTextOptClickListener has the same two branches and needs the same fix, or the two entry points will disagree. The handler that writes the seek bar value back into the mask alpha probably has to multiply by 2.55 to match, and I still need to check that. A test should pin down that alpha 255 shows as 100, that 0 shows as 0, that a missing editor view shows 100, and that modes other than 3 and 4 leave the progress alone.